When the sign command targets a sign block, the code pulls the block's state into a throwaway local variable before casting it to a Sign. That extra step and its only-used-here import add clutter. The wanted outcome is a leaner command class that behaves exactly as it does now.

In signcommandCommand, once the target block is confirmed to be a SIGN, WALL_SIGN or SIGN_POST, the code calls target.getState() and stores the result in a BlockState local named tarstate. The next line casts it to Sign. Nothing else touches tarstate, so it exists only to be cast, and BlockState is probably imported solely for this. I'll cast target.getState() to Sign directly and drop the BlockState import; the org.bukkit.block.Sign import is still needed.

The type check on the block material is unchanged, so the cast sees the same values as before. Reading line 0 into name and the rest of the flow stay the same. I should grep the file to confirm BlockState has no other use before removing the import, or compilation breaks. Any test only needs to confirm that targeting each sign type still reads the first line the same way.